The varied status-line phrasings during bidding seem to miss one wording each time. When the table is in the chatty mode (isOrdiCause), bid announcements and pass messages, both in the all-passed case and otherwise, rotate through a set of strings, but probably the last wording in each set never shows up. Every written phrasing should have a chance to appear. Also, when the fourth seat announces a trump, the suit icon next to the status text is not sized to match that line. It should be as tall and wide as the text line so the two sit together cleanly.

In TurnTask the status text for a bid, when isOrdiCause is set, is picked with new Random().nextInt(7), so saynr is 0 to 6. Pass messages use nextInt(5) when allPassed and nextInt(6) otherwise. Each draw feeds an if/else chain over saynr, and the phrasing sets probably have one more entry than the bound allows, so the highest branch is never taken. I still need to check the end of each chain to confirm the number of branches and whether an else catches out-of-range values. The fix is to raise each bound by one, to 8, 6 and 7, and update the comments that describe the ranges. RevealCardTask makes the same three draws, so it needs the same bounds, or the two paths will disagree.

For seat 3, rateFlagSlot4 gets the suit drawable, is made visible and uses CENTER_INSIDE, but it keeps whatever size the layout gives it. I will set its layout params width and height to statusText2.getHeight() so the icon matches the line beside it. RevealCardTask's rightArrow needs the same sizing. One edge case: if statusText2 has not been laid out yet, getHeight() returns 0 and the icon collapses. By this point in a turn the text has normally been drawn, but that should be checked. Changing the params fields directly, without a requestLayout, probably works here because setImageDrawable and setVisibility already cause a layout pass.

A test should draw many turns with isOrdiCause set and check that every phrasing in each set, bid, all-passed pass and plain pass, appears at least once. A second test should check that after seat 3's bid the icon's width and height equal statusText2's height, and that other seats leave it GONE.